Weapons and armour that the hero wears in the bag do not feed properly into battle. The worn sword or shield adds nothing to attack or defence. Wearing more than one weapon does not give one weapon set per weapon, so the hero cannot switch from a sword-and-shield set to a bow. The battle tests also hand-build weapon sets instead of wearing items the way a player does. Whatever the hero wears should decide both the weapon sets and the stat bonuses at the start of a fight.

Today the battle tests assign hero.skillSlots and equipIds directly from bag rows, so nothing checks the path a player actually takes, which is marking an item as worn through column 8 of its row. Player.equip does read that flag, but place() maps blade, polearm and bow all to the single main-hand slot, so a worn bow overwrites a worn sword. Only weapon set 0 is ever filled. As far as I can tell, startBattle never calls equip. ItemSlots.bonusOf reads rows[slot][2], and that is probably never set, so worn gear adds nothing.

My plan is to call equip(army) in startBattle. I'll make place() separate blade, polearm, bow, shield, armour and mount, and have equip build one set per worn weapon as {attack type, main hand, off hand}. The shield pairs only with the blade or, when no weapon is worn, with bare hands. When no weapon is worn, the set falls back to bare hands, so skillSlots is never empty. The bonus should come from column 15 of the item definition, the same column used for the item's value. I'd rather do this than fill in row column 2, because that would have to be kept up to date on every add and stack. getItemId also needs a guard against negative slots, because equip passes -1 for empty hands.

In the tests, a small helper gives an item and marks it worn. The bow test wears sword 82, shield 97 and bow 91. It should pin down these values: state[36] is 2, state[13] equals stats[46] plus the sword's column-15 bonus, and state[14] equals stats[47] plus the shield's bonus. After pressing '2', state[39] should be 91, state[36] should be 4, and attack should carry the bow's bonus instead. The charge test wears blade, shield and horse and still expects state[36] to be 7.